After a GLEffectFilter is released and then initialized again, it does not work. Drawing finds no vertex or texture-coordinate data, and stale output references from the earlier session remain. Re-initializing a released filter should give a fully working, clean filter again.

Right now the init path only recreates the program when mProgramHandle is not positive and then looks up attribute handles. mVertexBuffer and mTextureBuffer are probably only created once, likely in the constructor. The release path clears mVertexBuffer and releases the frame buffer, so a second init after release either has a null buffer or one that was cleared and whose state no longer fits. On top of that, mOutputTexture and mOutputImage keep pointing at objects from the old GL context. I need to check how release treats the buffer fields after clearing them, and whether it sets them to null.

I'll make init lazily create both buffers from CoordinateUtils.DEFAULT_VERTICES and TEXTURE_VERTICES when they are null, matching the existing lazy pattern for the program handle. I'd rather do that than move all creation into init, because callers who set custom buffers before init keep their buffers. Release will null the output texture and image. A test should run init, release, init, then draw, and check that the geometry is valid and no stale output is returned.